The permanent user list screen has fallen out of step with the shared UI and string APIs. It still uses the old parameter names on BackScreenWithText and calls stringProvider.getString, both of which the rest of the app is moving away from. The screen should build against the current APIs. The back action, the "add user" text and the add action, the error snackbar and the user-deleted snackbar should all keep working as they do now.

The screen passes onRetry as onBackHandler to BackScreenWithText. It passes the optional "add user" subtitle as subtitle and the click handler as subtitleActionContent, along with isShowBackButton = true. Elsewhere, callers of BackScreenWithText now use title, text, onBackClick and onActionClick, and they do not pass a back-button flag. So I map the old names onto these. The title and conditional text stay as they are, and the action lambda keeps its canAddUsers branch. I am dropping isShowBackButton, and I assume the back button is shown by default, which I still need to confirm. The string lookups also move from getString to getStringById, as other call sites are doing.

ErrorStringMapper.apiErrorMessageId seems to need a non-null error. The snackbar branch only runs when model.error is set, so a `!!` is acceptable. Capturing the error into a local first, as the twenty-four-hours list does, would be neater. A test should check three things: an error model shows its mapped message in the short snackbar, userDeleted shows the deleted text before the completion callback fires, and the action invokes onAddUsersClick only when canAddUsers is true.